Several test classes in the game's test suite each define their own private helper that reads an integer field off the canvas through the driver and unboxes it. CharacterTest, SettingsTest and GuideTest have identical copies, and InventoryTest casts inline. It also carries its own repeat-a-key-press loop, and GuideTest writes such a loop out by hand. The driver should offer both operations directly, so the tests read plainly, the copies go away, and new tests do not paste in the same boilerplate again.

Right now CharacterTest begins with a private static value(GameDriver, String) that calls game.field(name), casts to Integer and calls intValue(). Every integer check in the test except the one on accountValues goes through it: startLevel, baseStrength, baseSpirit, bonusA, currentHp, ammo, maxXp and menuIndex2. SettingsTest and GuideTest hold the same helper line for line. InventoryTest does the cast inline, and GameDriver.state() does the same for nextState. There is no bug here, just the same one-liner in many places, living where it does not belong.

The fix is to give GameDriver an instance method, intField(name), that holds the cast. state() then calls it, and each test calls game.intField(...) in place of its local helper. I could have moved the static helper into a shared test utility instead. But the driver already owns field(), so a method on it is the natural spot and reads better at the call site. Behaviour stays the same: a non-Integer field still fails with a ClassCastException, as before. Array and Boolean reads such as accountValues and inSubMenu keep their explicit casts, since only the int case repeats enough to be worth it.

While in the driver, I'll add press(keyCode, times) as well. That lets InventoryTest drop its private press loop and lets GuideTest collapse its four-DOWN loop. A zero count just does nothing, which suits buy() when the category is 0. In CharacterTest the change is purely mechanical: delete value() and rewrite each call. No test needs new assertions. The existing ones, which still expect 70 health, 100 maxXp and a menuIndex2 of 4 after wrapping, should pass unchanged, and that is the check that the refactor kept the old behaviour.